Several text-change and date-picker callbacks in the fragment base class and the OTP view use throwaway parameter names like `i`, `i1`, `i2`, `view2` and `year2`. A reader cannot tell which number is the start offset, which is the removed length and which is the inserted count, or which year is the picked one. Give these callback parameters names that say what they carry, with no change in behaviour, so the code is easier to read and maintain.

In `BaseFragment`, the date-picker lambda takes `view2, year2, monthOfYear, dayOfMonth` and writes `year2` into `dateForBirthDate`. Both `bindTextChange` overloads, the one for `EditText` and the one for `TextView`, override `onTextChanged(CharSequence charSequence, int i, int i1, int i2)` on an `ITextWatcher` and forward only `charSequence.toString()` to the consumer. The code works. The problem is only the names: `year2` sits next to the outer local `year` that seeds the dialog, and `i, i1, i2` hide what the three ints mean.

I'll rename them to match the platform's meaning. The date listener gets `datePicker, selectedYear`, and `selectedYear` makes it clear this is the value the user picked, not the seed. The text watchers get `s, start, before, count`, which follows `TextWatcher.onTextChanged` and reads the same wherever it appears. `monthOfYear` and `dayOfMonth` already read well, so they stay. The one thing to guard against is a clash: a lambda parameter cannot reuse the name of a local in the enclosing scope. Calling the picked year plain `year` would collide with the outer `year`, which is why it becomes `selectedYear`. `datePicker` and `s` need the same check against names in their surrounding scope.

`PinOtpView` has six `GenericTextWatcherListener` lambdas with the same `charSequence, i, i1, i2` pattern. Those get the same `s, start, before, count` names so the project reads consistently. Other watchers elsewhere probably need a look too. This is a pure rename, so there is no new behaviour to test. A clean compile and the existing tests passing are enough; a quick manual check that typing still fires the consumer with the full text is reasonable.